Several comments in the UNO networking and game code are written in Korean, and one is in Chinese. Most of the surrounding comments are in English. Contributors who do not read those languages cannot follow what the packets and the turn logic are meant to do. Every comment should be in English, should keep its meaning, and no behaviour should change.

The class Javadoc on StatePacket and its comments on send and handle are in Korean. They say that the server sends each player their hand, the top card, the current colour, the turn index, the started flag and the player count, and that handle applies the state on the client. Other comments in the same code are already in English, such as the one noting that the client state is replaced on the main client thread. The same kind of leftover comment sits in DrawCardPacket, RequestStatePacket and PlayCardPacket, and UnoGame has a Chinese comment on the turn pointer. I want them all in English so the codebase reads in one language.

I am translating in place rather than rewriting or removing anything. The wording stays close to the original meaning, so "send to the sender only" and "resend on an invalid play" keep their exact scope. Nothing executable is touched: no field names, no packet encoding, no chat strings. That means the only check needed is that the files still compile. No behaviour test applies. I still need to look over the rest of the project for any other non-English comments.